The rental booking list items still import clicks, subscribeBy, ErrorLogging and the Relay2 relay type from short, unclear package names such as sx, t20, e80 and ux. These should point at the real RxBinding, RxKotlin and RxRelay libraries and the shared logging package, so that the policy-links item compiles and agrees with the other rental items and Epoxy builders.

PolicyLinksItem exposes three lateinit relays: onClickRentalPolicy, onClickInsurancePolicy and onClickCancellationPolicy. In bind it forwards a throttled click from each policy card to its own relay. Today those fields are typed Relay2<Unit>, and clicks, subscribeBy and ErrorLogging come from opaque packages. The sibling items, CarInfoItem, RentalAddressBinder and RentalBookingItem, and their Epoxy model builders are moving to com.jakewharton.rxrelay3.Relay, rxbinding4's view clicks, rxjava3-kotlin's subscribeBy and logging.ErrorLogging. If this file stays on Relay2, whoever assigns these fields, probably a generated model or a controller, will no longer type-check.

I am swapping the imports and retyping the three fields to Relay<Unit>. I expect the bind body to stay the same, since Relay<Unit> still accepts Unit through accept, but I need to confirm that every call site uses accept and not a method that only Relay2 had. I also need to check that any generated builder for this item now declares Relay<Unit>. A test should confirm that one click on each card reaches only its own relay.